The list adapters are cluttered with explicit casts on every view lookup, such as casting the avatar to SimpleDraweeView or the content views to TextView and FrameLayout. The view holder's getView already returns the type the caller asks for, so these casts are noise. They also keep otherwise unused imports alive and draw IDE warnings. I'd like the comment-reply adapter, and the other adapters that share this pattern, cleaned up so they read simply. Rows should render and respond to taps exactly as they do now.

In the comment-reply adapter, convert fetches profileImageView, greyLayout, contentTv and replayContentTv through baseViewHolder.getView, and each call is wrapped in a cast. The avatar cast to SimpleDraweeView is the only reason that class is imported here. BaseViewHolder.getView is generic in the element type, so the compiler infers the target from the assignment. The explicit casts are therefore redundant. Dropping them removes clutter and lets the SimpleDraweeView import go. Runtime behaviour is unchanged: the erased generic still performs a checked cast, so a mismatched layout fails with the same ClassCastException as before.

The delicate case is the avatar. Its lookup is passed straight into FrescoUtil.loadImage, not assigned to a local. Inference from an argument position depends on the project's Java source level, and it probably needs Java 8 or later. If FrescoUtil has overloads whose second parameter types compete, the call could become ambiguous. I still need to check both. The fallback is to assign the view to a typed local first, as ConsultAdapter and SingleImageAdapter already do. The other variables are local assignments, so inference is straightforward there.

I'm applying the same cleanup to the sibling adapters: answer list, my-follow, search, consult, consult image, single image and vogue detail. While I'm in those files, I'll remove the unused Spannable cast in search and give vague parameter names clearer ones. There is no behaviour to pin down with a new test. The check is that the project compiles without the imports, and that comment rows still hide or show the grey quote box and keep their clickable spans.